In the "more places" pop-up list, each row's checkbox does not reliably match whether the place is selected. Just showing a row, for example while scrolling or when the list redraws, flips that place's selection. Tapping a row draws the checkbox for the state it had before the tap. Showing a row should leave its selection alone. The checkbox should always show the item's real state, so users can trust what they have picked.

Right now `togele` loads the checked or unchecked drawable with Picasso based on `placeSelectable.isSelected()`, and only after that inverts the flag. That causes two problems. First, `setDisplayData` calls `togele` every time a row is bound, so binding a row changes the model, and a rebind flips it again. Second, on a tap the image shows the old value while the data already holds the new one, so the checkbox is always one step behind. The tap handler on the label and the checkbox image probably goes through `togele` too, but I still need to check that.

I'm changing `togele` to invert first and then draw, so on a tap the image matches the new state. For binding I want no net change. I invert the flag in `setDisplayData` just before calling `togele`, and `togele` inverts it back and draws the current state. A comment there explains why. Splitting drawing and toggling into separate methods would read more cleanly, but this keeps one drawing path for both binding and tapping. A test should check that binding a row leaves `isSelected()` unchanged and shows the matching drawable, that binding the same row twice changes nothing, and that one tap flips the flag and shows the image for the new value.